The preference click that exports the app list breaks because the background-task layer changes shape underneath it: its holder field and the executor handle on the task's binding have different names now. Exporting the app list from the preference should keep working exactly as before.

Right now onPreferenceClick builds an AppHolder, assigns the activity to holder.activity, types the new ExportAppListTask as BackgroundTask and starts it through task.binding.asyncTask on AsyncTask.SERIAL_EXECUTOR, then returns true. The shared task plumbing changes across the project. Both now reach their executor through taskFuture.binding.adapter, and LogTextTask reads arguments via getArguments() and uses getTargetFragment(). So this call site has to follow along: the holder field becomes context, the local holding the task is typed BindingHost, and the executor is reached through binding.adapter.

I keep the serial executor, the empty Void params and the true return value, so ordering against other queued tasks stays the same. Keeping the BackgroundTask type with a cast might look simpler, but binding probably lives on BindingHost now. I still need to check that ExportAppListTask's constructor reads holder.context. A test should pin down that clicking enqueues exactly one export on the serial executor with the requiring activity as its context.